The location-tracking picture-in-picture activity calls Google Play services, AppCompat and AndroidX through opaque one- or two-letter method names such as `C0`, `p0`, `Z`, `e`, `d`, `k`, `f` and `g`. A reader cannot tell which callback handles a connection, a failure or a suspension, or which call connects, disconnects, enqueues or executes. The same names appear in the camera, main and splash activities. I want these calls and overrides to use the libraries' documented method and type names, with no change in behaviour, so the location flow is readable and safe to maintain.

Today the activity implements `GoogleApiClient.b_2` and `GoogleApiClient.c_2` plus `ResultCallback`, and overrides `C0(Bundle)`, `p0(ConnectionResult)`, `Z(int)` and `e(Result)`. From the bodies I can infer their roles. `C0` logs "Connected to GoogleApiClient" and requests updates. `p0` logs "Connection failed". `Z` logs "Connection Suspended" and reconnects. `e` switches on the settings status. The client calls follow the same pattern: `d()` starts the connection in `onStart`, `e()` ends it in `onStop`, `k()` guards both `onResume` and `onPause`. The names describe nothing, and the comments have to do all the explaining.

The fix is to use the documented names everywhere the activity touches the libraries. The interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`, and the overrides become `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onResult`. The builder becomes `GoogleApiClient.Builder` with `addApi` and `build`, reading `LocationServices.API`. The request setters become `setInterval`, `setFastestInterval` and `setPriority`. The dialog becomes `AlertDialog.Builder`/`AlertParams` with `create()`. I also rename `ContextCompat.checkSelfPermission`, `Preconditions.checkNotNull`, `getLastLocation`, `startResolutionForResult` and the PiP `dispatchPictureInPictureModeChanged`. Wrapping the calls in a helper layer would be the other option, but it would only hide the same unclear names one level down. Renaming in place keeps every call site self-describing and changes nothing at runtime.

I have to keep two client calls apart. `f(...)` and `g(...)` are different operations. The settings check in `onConnected` goes through `f`, which becomes `enqueue`. Requesting and removing location updates go through `g`, which becomes `execute`. The trailing `.g(...)` on the returned result is yet another method, `setResultCallback`. Mixing these up would change threading semantics, so I map each call by its position, not by its letter.

Overrides are where mistakes would show. Every implementer of these interfaces has to move together. That covers the anonymous `ResultCallback` in `requestLocationUpdates`, `SettingsResultListener`, and the activity itself. `CameraActivity` implements the same interfaces, and its `C0`/`e` get the same treatment. The ad listeners in the main and splash activities also change: `c()` becomes `onAdClosed` and `a(...)` becomes `onInitializationComplete`. So do test stubs, such as the referrer service stub's `getInstallReferrer`. If any override keeps an old name, `@Override` fails to compile, or the method silently stops being called. I also keep the literals and the call order exactly as they are: the 10000/5000 intervals, priority 100, request code `REQUEST_CHECK_SETTINGS`, and the two `checkNotNull` guards around `builder.l`/`builder.m`.

I leave direct field reads like `builder.l`, `builder.m`, `alert.a`, `alertParams.d`/`f`, `connectionResult.c`, `status.c`, `lsr.b`, `LocationServices.b` and `g.a.f` untouched. Their meaning is unclear and worth a separate look. I also leave the cast to `FusedLocationProviderApiImpl` alone. The other files outside this one that use the same libraries probably need the same pass.

A test should pin down that behaviour is unchanged. `onConnected` should request updates and, when permission is granted and no last location exists, enqueue the settings check. `onResult` with status 0 should enable updates, and the resolution path should start the resolution for `REQUEST_CHECK_SETTINGS`. A non-zero status in `SettingsResultListener` should clear `locationSettingsOk`. `onConnectionSuspended` should reconnect. `onPause` should remove updates only while connected, and `onStop` should disconnect only while connected.